The "mine" tab crashes or gets stuck in several ordinary situations. A user with no photos hits a crash when the gallery response comes back with an empty image list. An empty or null follow list crashes the list code. Tapping the list header, or a row while the list is empty, can crash too. After a network error, the pull-to-refresh and load-more spinners never stop, and the next load-more skips a page. The tab should handle empty replies, failures and teardown cleanly, with no crashes and no stuck spinners. When the view is destroyed, it should stop receiving events and broadcasts.

Today the success handlers in Mine_Fragment assume the server always sends data. After building the photo list, the gallery handler sets imgid from the last element of response.getData().getUserImageList() in both branches. An empty list makes that get() throw. The follow-list handlers assign list = response.getData() on page "1" and call addAll on later pages, so a null payload either leaves list null or throws. Logger.d(response.getData().size()) would throw first anyway. The result-code checks call response.getResult().equals("3"), which throws if the result is null.

For imgid I use an empty string when the image list is empty rather than leaving the old value. That way a later "up" request does not resend a stale id. For the follow list, a null payload on page "1" becomes a fresh empty ArrayList of Getguanbean.DataBean, and later pages only append when data is present. After that, the existing list.size() == 0 check disables load-more naturally. I log list.size() instead of the raw payload size. The "3" checks become "3".equals(...), which handles null without an extra branch.

The error listeners only toast, apart from stopping the progress dialog in the follow-list ones. The photo request's error path never calls ptrFrame.refreshComplete(), so the header spinner spins forever. The two follow-list error paths never call stopLoadMore()/stopRefresh() on lvmine. They also leave the page counter already advanced, so the next load-more asks for the page after the one that failed. I add the stop calls and step Mine_Fragment.this.page back by one when the failed request was not page "1". The inner page looks like a String parameter shadowing a numeric field, which is why the qualified name is needed for the decrement; I should confirm that when editing. I prefer rolling back on failure over advancing the counter only on success, because the increment lives in the load-more callback and moving it would touch more code.

On clicks, lvmine has a header, and onItemClick indexes list.get(i - 2). Tapping the header, or any position while the list is empty, produces a bad index. I register the header as non-selectable with addHeaderView(head, null, false) so it never reaches the listener. I also return early when list is empty. In the "up" branch, type is set to "up" and left there after initData(imgid). Any later load would then be treated as an "up" request, so I reset it to "" right after the call. The request is issued asynchronously, so the reset should only affect later loads, but I'll double-check how initData reads type.

The fragment registers with EventBus and calls mContext.registerReceiver(mBroadcast, ...) but never undoes either. Recreating the view leaks the receiver and makes the next register throw or deliver twice. I override onDestroyView to unregister both. That assumes the register calls run in the view-creation path, which I should confirm so the two sides stay balanced. Need_Fragment and Concern_Fragment get the same null-data, "3".equals and error-rollback treatment, plus matching EventBus cleanup in Need_Fragment.

Tests should pin down these cases. A failed load-more leaves the footer in its normal state and a retry fetches the same page. An empty reply on refresh empties the list instead of crashing. A user with zero photos loads without error. Header taps and taps on an empty list open nothing. After the tab's view is destroyed, it is no longer on the bus.